The finalise screens and their async tasks still carry placeholder names that hide what the values are. The onPostExecute parameter is called aVoid even though it holds the server's string reply. The parsed JSON reply is called _JSON. Other fragments use names like a, aa and dB. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In Finalise_Jss2, two async tasks override onPostExecute(Object aVoid) and pass it to showResult((String) aVoid). The name suggests nothing comes back, but the value is the response string. In showResult, the parsed reply is held in _JSON. Its "msg" is shown as a Toast, and a GetData refresh is started when that message equals "Finalize done successfully", ignoring case. I'll rename the parameter to result, matching the name showResult already uses, and the JSONObject to reply.

This is purely a rename. The cast, the string literal, the equalsIgnoreCase check and the "Term" stripping on FIN_TERM all stay as they are. The null-result behaviour also stays: the constructor throws, the catch swallows it, and no toast appears. The sibling fragments get the same kind of cleanup: LoadMessage parameters, the stream-reading locals, spinner adapters and the scroll-state argument. They also lose the dead getActivity() calls and the redundant cast on the session lookup. No test should see a difference. At most, a check that the success message still triggers a refresh and that a null reply stays silent.